Cropping a video with a start point that falls between key frames gives a file that does not really start where the user chose. The saved clip still holds every frame from the earlier key frame on and depends on an edit list to hide the extra lead-in. Players that ignore edit lists show footage from before the chosen start, and the file holds about twice the frames it should. A cropped clip should contain only the chosen range, begin on the exact frame at the start time, and keep its audio, whatever player opens it.

Right now the crop screen builds its output with mp4parser. It finds the video key frame at or before the start, clips every track from there to the end sample, and adds an edit whose media time skips ahead to the chosen start. The test pins that down. For a crop from 1.2 s to 2.6 s on a source with key frames at 0 s and 2.5 s, it expects one edit with a media time of 1200 ms and 26 frames, even though only about 1.4 s is wanted. The edit list is the only thing that hides the first 1.2 s. Anything that honours sample data and not edits plays the wrong opening.

I can't cut at an arbitrary frame without decoding from the key frame before it, so I need to re-encode. One option is to keep the mp4parser path and round the start down to a key frame, but that silently moves the user's start. The filter screen already has a jcodec re-encode path that keeps the source's other tracks. I'll make its export static and give it the video path and a [fromMs, toMs) window. It seeks precisely to the start, decodes and drops frames stamped before fromMs, stops at the first frame at or after toMs, and clips the other tracks to the same range. Crop then calls it with the identity effect, EFFECTS[0]. The filter screen passes 0 and Double.MAX_VALUE, so it keeps encoding the whole video. For that, Effect and EFFECTS lose their private modifier. All of the mp4parser clipping code in the crop screen can go.

The cost is a generation of quality loss. jcodec's encoder visibly shifts colours, so the test can't compare the first output frame directly with the source. The source frame at 1.2 s was made with red 96, but after one encode it won't read back as 96. I'll take the source frame at 1.2 s, encode it once on its own at 10 fps into a scratch file, and compare the first pixel's red byte of that file with the crop's first frame, within 2. That checks both that the crop starts on the right frame and that it went through the same encoder once. The same RGB conversion is needed in three places, so I'll pull it into a small rgb helper and reuse it in the filter test.

For the crop test, the edit-list and TrakBox assertions go. Instead I'll expect 14 frames with a tolerance of one, since the frame at the boundary may land on either side depending on timestamps. I'll keep the duration check at 1400 ms ± 100. I'll also assert there is exactly one audio track, so that clipping the other tracks doesn't drop the audio.

The earlier case, 0 s to 1 s, stays as it is: 1000 ms duration and 10 frames. It starts on a key frame, so it exercises the plain path through the new export.